When the example server is stopped with Ctrl-C, Tomcat is not shut down cleanly, so servlets never get their destroy call. Log output they still hold queued is lost. Stopping the server from the terminal should shut Tomcat down properly so nothing buffered is dropped.

Right now main starts Tomcat through start with the port from the "port" system property (default 8080), then blocks in getServer().await(). A Ctrl-C makes the JVM exit without anything asking Tomcat to stop, so the lifecycle never reaches the servlets' destroy methods. Whatever their logs still have queued is never written out. I want an orderly stop on JVM termination, so I'll register a Runtime shutdown hook that calls tomcat.stop(). That needs the started Tomcat kept in a final local so the hook can reach it. stop() throws LifecycleException, which a thread's run cannot declare, so I catch it and print the stack trace.

I'm keeping the await call so the main thread still blocks as before. The hook only runs on normal JVM termination such as SIGINT, not on a forced kill. To test, I'd start the server, send Ctrl-C, and check that a servlet's destroy runs and its queued log lines get written.